The phone-screen test rig pairs the phone with the set-top box, but the box's renderer is never started or chosen as the one the phone controls. Tests that push a channel from the phone to the TV therefore have no renderer to act on. The rig should leave the phone driving the box's renderer before any test begins.

ScreenRig's pairing step sets the current device to 127.0.0.1 and the current user to BOX_RENDERER, marks PhoneMainActivity visible, and then registers the box's media server with DmsDmrManager. Nothing starts the DmcClient control point, and nothing tells the box which renderer is in use. A full-screen test that plays on TV goes through PhoneDvbPlayActivity, which now calls DmcClient's setMediaState and setPlayerState. Those calls probably have no effect unless the client is running and has found the renderer. So in the rig I call startDmc and wait until getPlayState returns something other than an empty string. Then I call setMediaState(BOX_RENDERER) and wait until SetTopBox's currentRenderer field equals BOX_RENDERER.

I wait instead of sleeping because discovery and selection happen asynchronously, and ScreenRig's await helper is already there for this. currentRenderer has no public getter on SetTopBox, so I read it with Robolectric's ReflectionHelpers. This setup belongs in the rig, not in each test, so every test starts from the same paired state. The check a test should pin down is that the box records the phone's chosen renderer.